When a user picks a large photo that the camera saved turned, with the rotation recorded only in EXIF, the shrunk copy that gets attached comes out sideways. Re-encoding drops the orientation tag, so the copy has to be turned upright before it is saved. Separately, after a selection, the strip of selected thumbnails should scroll to the newest item.

In the shrink path the code decodes the file with a sample size, rotates if `degree > 0`, compresses to JPEG and writes a new file. Nothing in this path sets `degree` from the photo being processed, so it probably stays 0 and the rotation never runs. The fresh JPEG carries no EXIF, so the picture ends up turned. I read the photo's EXIF orientation right after decoding and before the rotate check. Turning the picture upright is one option, because re-encoding drops the tag. Photos that are not shrunk keep their original path and still carry their EXIF. I also put `fos.close()` in a finally block so a failed write does not leave the stream open.

The test writes an 800x600 noisy JPEG over 200K and tags it ROTATE_90. After picking, the attached file should decode to 300x400, which checks both the halving and the turn. Separately, `horizontalScrollView.scrollTo` gets a negative x, which probably clamps to 0 and never shows the newest thumbnail. A positive value scrolls to the end.